Session exposes the page-indicator dot images only through the numbered accessors getBitmap04() and getBitmap05(). The mixer channel's pager, the MIDI edit left pane and the effects display all draw their page dots through these getters. A reader of that drawing code cannot tell what the images are without digging into Session. The accessors should carry names that say which image is the plain page dot and which marks the current page. Rendering must stay exactly as it is.

In MixerChannelGUI the bottom-bar pager does several things with getBitmap04(). It centres the row vertically using the bitmap's height, draws it once per page, and adds its width to find each dot's right edge in pageDotPositions, except on the last page, which extends to the right border. On the current page it overlays getBitmap05() at the same spot. Read in context, the first image is the ordinary page dot and the second is the current-page highlight. The numbers 04 and 05 say nothing of this.

I am renaming rather than adding aliases, so no second name remains to drift. In Session, the fields become pageDot and currentPageDot, and the getters become getPageDotBitmap() and getCurrentPageDotBitmap(). The resources they load from stay the same. Every caller has to switch in the same change: MixerChannelGUI, MIDIEditLeftPane and FxDisplay. I'll search the project for any other users of the old names, because a missed one will no longer compile.

This is purely a name change. The centring arithmetic, the two-slot step, the DipToPix(0.0F) offset and the last-page edge rule all stay as they are. There is no new behaviour to test. A build that compiles cleanly is the main check, and a quick look that the pager dots and tap positions are unchanged confirms it.